The popup classes for note rows, notebook entries and search results have names like NoteListFragment$showPopMenu$popView$1, which are hard to read, search for and reference. Give them plain descriptive names so callers and docs stay readable, with no change in behaviour.

Today UiCallback builds the per-note popup by constructing NoteListFragment$showPopMenu$popView$1 with the note, the fragment, the position and fragment.O(). It then attaches the popupInfo to popupView.a and calls s(). That dollar-laden name is unclear, and it shows up again in the PopMenuClickListener doc comment and its casts and in NoteMenuClickListener's constructor signature, while names like it appear in the notebook and search callers. I am renaming the classes to NoteListNotePopup, NotebookPopup and SearchNotePopup. I am not wrapping them in adapters, because a pure rename keeps the constructors, fields and HorizontalAttachPopupView parent exactly as they are.

In this file I only need to change the import and the constructor call. Every other reference has to move at the same time, or the casts in PopMenuClickListener and NoteMenuClickListener will fail to compile. Any remaining callers across the project still need a search to confirm none are left. A test should check that long-pressing a note still shows the popup and that its menu items still act on the right position.